This content adapter file does not compile. Its imports point at `app.dialog.DialogChoice` and `units.PackedIntSize`, which do not resolve. It also uses internal Compose runtime APIs such as `ComposableLambda` and `composableLambdaInstance`. It should compile cleanly against the real dialog and Compose unit types, with no change to its behaviour.

The file refers to two types under names the build cannot find. One is `DialogChoice`, expected in `app.dialog`. The other is `PackedIntSize`, expected in a `units` package. The project already has `app.dialog.YesNoDialogResult`, which is imported here as `RevealState`. Compose provides `androidx.compose.ui.unit.IntSize`. I plan to alias those existing types under the names the body already uses, so the body stays as it is and I don't have to rename things across the adaptation logic. Before settling on that, I need to check that `DialogChoice` and `RevealState` are really meant to be the same type. If the body treats them as distinct in a `when` or an overload, aliasing them together could make branches ambiguous or unreachable.

The file also imports `ComposableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal`. Those are internal to the runtime. For that reason I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches how the sibling files are being fixed. The real check is that the module compiles. A small test should then confirm that each `kind` still adapts the raw value the same way it did before.